When the category list request in the wash second-level fragment fails and the user retries, the retry asks for an empty superId instead of the one originally requested. Retrying should repeat the last request so the user gets the categories they actually asked for.

In WashZyqxTwoFragmentViewModel, retryRequestData relies on the param field, but nothing ever writes to it. It starts as an empty string, and requestList(superId) passes its argument straight to findWashLeimuListBySuperId without keeping it. So after a failure, a retry always queries with "" rather than the superId the view asked for. The field's own doc comment admits this.

The smallest fix is to store superId in param at the top of requestList, before the request is built, and rewrite the comment to say what the field now holds. That way a retry repeats the most recent superId even if the request fails right away. I could instead change the retry method to take a superId, but then the view would have to track state the ViewModel already owns. One edge case: a retry before any requestList call still sends "", which is the same as now. I should check that retryRequestData goes through requestList, or at least reads param. A test should call requestList("x"), then retry, and assert the API receives "x".